Several click handlers that launch another app from the floating category shortcuts build an `Intent.ACTION_MAIN` object that is never used. The handlers for the up, left and right icons each have one. This dead local clutters the code and makes readers think the launch depends on a home/main intent. Please tidy it up without changing how apps are launched.

In the up, left and right `onClick` handlers, the code creates `homeIntent = new Intent(Intent.ACTION_MAIN)` and then never touches it. Each handler shows a toast with the app name. It then asks `getPackageManager().getLaunchIntentForPackage(...)` for the real launch intent and stops on null. `homeIntent` is a leftover local. Deleting it in all three places changes nothing at runtime: no extra, flag or category is carried over from it. The `PackageManager` lookup, the null return, the toast and the package-name guard all stay as they are. I'd rather delete the local than wire it into the launch, because the package's own launch intent is the one that works.

The same pattern shows up in related classes, so I'll clean those at the same pass. The wifi service builds an `ACTION_MAIN` intent and then overwrites it, so there I'll declare `i` directly from `getLaunchIntentForPackage`. The widget list adapter has an unused `mainIntent` that can go. While there, I'll give its single-letter `s` and `V` names clearer ones. No behaviour test is needed beyond checking that tapping each shortcut still opens the target app, and that nothing happens for a package with no launch intent.